The keyboard data model keeps the shift/caps cycle (0 = lowercase, 1 = one-shot capital, 2 = caps lock) in a field called "offset". The name says nothing about what it holds, and that makes the shift logic, icon highlighting and layout selection hard to follow. It should have a name that states its meaning, with behaviour left exactly as it is.

The integer on KeyboardKeyData named offset is really the shift state. The shift handler cycles it 0 → 1 → 2 → 0. A typed character in mode 0 clears 1 back to 0. The layout selector picks the lowercase resource only when it is 0. The caps icon code keys off 1 and 2. In this handler, clearing a variant drops a pending one-shot shift (1) but keeps caps lock (2). Switching mode, in either direction, sets it to 0 along with variant. Nothing here treats it as a positional offset, so I'll rename the field and its accessors to shiftState, getShiftState and setShiftState.

A pure rename at every call site is better than adding an alias, because an alias would leave two names for one concept. The callers are this handler, the key-find handler, the view's caps icon drawing, resetState, and each layout-mode branch in KeyboardLayout. I should also search for any other code that still calls getOffset or setOffset. Since behaviour must not change, a test should pin down the full shift cycle, the one-shot revert after a character, and variant clearing that keeps caps lock but drops a one-shot shift.